The book selection page still depends on the old shared UI and networking library, which the rest of the app no longer uses. Like the order history screen, it needs to run on the app's own fragment base, dialog, request and image-loading utilities, and on the relocated MainApp. Otherwise it will not build once that library is gone. The page should still remember the fetched category list between visits. Confirming a book should make it the current book and restart the app from the Advert screen, which loads that book.

Right now SelectbookFragment extends BaseFragment from common.lib.core and uses that package's ConfirmDialog, HttpPostTask and ImageLoadTask. It reads MainApp from com.cysaren.cz. The categories are stored on the activity as activity.bookCategories. Confirming a book calls activity.openBook with MainApp.settings.bookType. Network replies come back through onResult, which also takes an image byte array. Cover downloads run on the base class's taskExecutor, and the inflated layout goes through the pageName and layoutRes fields. HisOrder is moving to com.cysaren.app.utilitis and com.cysaren.cz.application.MainApp, which SplashActivity already uses, so this fragment is one of the remaining holdouts on the old library.

I'll make the fragment extend BaseMainFragment and move every call onto the matching utility. The confirm dialog becomes TipDialog. Its listener implements ProgressCallback, so onDialogResult turns into onProgress(resultCode, requestCode), and the text argument goes away. The checks for request code 8 and result 1 stay as they are. Cover downloads use ImageLoadTask with a BitmapCallback on ErrorBookRequest.cachedExecutor, and the old boolean flag is dropped. Because the callback is an anonymous class, I copy the holder into a final local h, as HisOrder already does. The isInsideFolder guard, including the branch that clears the cover, stays the same. Only the path source changes, to MainApp.filesDirPath.

The requests change shape. HttpPostTask took the request code as a constructor argument. With ErrorBookRequest I put it into the parameters as "funcid" through AppUtils.mapOfPairs, sign the request, set mode to 1 and set the url. The result override becomes onJsonResult without the byte array. I still need to confirm that ErrorBookRequest passes funcid back as the total argument. The 3 and 16 branches depend on that, as the method comment says. The book-list request stores task.nonce in currentTag before it executes, in place of the old requestKey, so a late reply for an earlier tab can still be told apart. I set pageName in the base class's imagePath field. The name is unclear, but it is the slot this base class provides. I inflate R.layout.fragment_selectbook directly.

The categories can no longer live on the activity, because the new base's activity probably has no such list. I could add one there, but that means changing the activity only for this page. A static list on the fragment keeps the reuse-on-revisit behaviour within the process. The in-place clear on a fresh code-3 reply, startIndex as the entry's own position, and the tab-index bounds check all carry over unchanged. A static list lasts as long as the process, and I accept that.

Opening the chosen book also changes. Rather than calling activity.openBook, I save the book id with ReaderState.saveCurBook. Then I finish all activities through MainApp and start Advert with "hasadv" set to 0, so the app starts again at Advert and loads the chosen book. The text size for itemHeight now uses MainApp.scaleDensity instead of scaleY. The nearby comment still mentions scaleY, and the row height needs a visual check on a few densities.

A test should cover four things. Confirming the dialog with result 1 saves the selected bookId and launches Advert with hasadv 0, while any other result does nothing. A second visit builds tabs from the kept categories without sending a new request. A book-list reply is matched against the nonce stored in currentTag. A cover path that escapes the app folder through ".." leaves the image cleared and starts no download.